Opening the font history on a fresh install, before any font history has been saved, crashes instead of showing an empty list. Separately, the de-duplication of the font list has no effect, so duplicate fonts can still show up. History should be empty until fonts are picked, and duplicates should be removed.

getFontHistoryList passes preferences?.selectedFont!! straight into getHistoryFontsList. The existing comment already admits this throws when no history string is stored. If preferences is null or the value is null, the !! crashes. If the value is empty, the parse probably fails as well. I'll treat null and empty the same way and return emptyList() early. That matches the test expectation that the history list is empty before the keyboard starts.

distinctByFont builds newList inside GlobalScope.launch and then just drops it. The caller's list is never changed, and the launch runs at some unknown later time anyway. The fix is to run the work synchronously, then clear the list and addAll(newList), so callers see the de-duplicated contents as soon as the call returns. Keeping a coroutine and writing back from it would risk a race with whoever reads the list next. With the launch removed, the GlobalScope and launch imports become unused. Tests should check that the history is empty with nothing stored, and that the font order has no duplicate names once loading finishes.